On the quick-login account list, deleting an account row above the selected one silently changes which account is chosen, so "enter game" logs into the wrong account. The selection should follow the chosen account. Emptying the list should leave nothing selected.

In QuickLoginView's delete callback, the entry is removed from quickLoginModel's quick array, and then the selection is touched only when selectPosition == position. If the deleted row sits above the selected one, every later entry shifts up by one. selectPosition and the adapter's selection still point at the old index, which now holds the next account down. When the list becomes empty, neither existing branch runs, so userId probably keeps the removed account's id. I'm fixing this by adding a position < selectPosition case that decrements selectPosition and pushes it to the adapter. I also add an else branch that clears userId when the list becomes empty. The selected-entry removal path near line 154 needs the same empty-list reset, and its comment needs updating.

The test saves two accounts, picks the one at row 1, and deletes row 0 through its select arrow. It then enters the game and asserts the chosen account is the one that logs in.